The registry registers two mappers that read as near-twins: InputFieldMapper and InputFieldMapper2. The "2" suffix gives no hint of what the second mapper handles or how it differs from the first. That makes the registration list and its collaborators hard to follow. The second mapper should carry a name that states its purpose, with no change in behaviour.

Today ElementMapperRegistry registers InputFieldMapper, which gets a formatter, a main-looper Handler and DigitsKeyListenerFactory. Right after it comes InputFieldMapper2, built with only the callback, though internally it still makes its own Handler and uses DigitsKeyListenerFactory. TextChangedHandler keeps a reference to that second mapper and runs precision-based numeric input through it, so this class deals with number entry. I am renaming it to NumberFieldMapper. That is a rename only: the constructor, its fields and the order of registration stay the same.

Every reference to the class has to move with it. That covers the class declaration and its constructor, the registry call, and the field, constructor parameter and local variable in TextChangedHandler. Any other file that still names InputFieldMapper2 still needs a look. The TextChangedHandler parameter name can stay as it is for now. A test should check that the registry still resolves number input elements to this mapper, and that text-change actions still fire as before.